The animation and binding helpers that the per-kind dispatchers call are lumped into a few catch-all helper classes (ElementBinder, Actions), and the helpers are being regrouped into smaller classes by purpose. SceneMapper's switch still calls the old catch-all helpers, so it has to follow the regrouping. Every kind should keep reaching the right helper, with the same argument type, so scene animations keep behaving as they do today.

Today SceneMapper's switch sends kinds 9, 11, 13, 15 and 17 to Actions.animateElement with the untyped argument. Kinds 10, 12, 14, 16 and 18 cast to RectangularElement and call ElementBinder.animateRectangle. Kind 19 casts to CircularElement and calls ElementBinder.fadeOutCircle. Every kind from 20 up falls to the default, which casts to LinearElement and calls ElementBinder.animateLine. The comment above the cases says the argument type follows the kind's parity, and I keep that contract as it is. Only the call targets change: each one points to the helper's new home in the regrouped classes. I keep the casts and the case layout so that a wrong argument still fails at the cast, before any delegate runs. Collapsing the odd and even cases into a parity check is tempting, but it would blur the per-kind mapping, so I leave it alone.

The new helper names do not always match the old ones. fadeOutCircle now maps to a circle animator and animateLine to a line-hiding helper. So I need to check that each relocated helper really does what the old one did, rather than trusting the name. The same check is needed in the sibling dispatchers (WatchHandConfigurer, AnimationAction, DrawableConfigurator, AttributeBinder), which are moving at the same time. A test should build the animator for each kind from 9 up, including one kind above 20. It should compare the result against the earlier behaviour and confirm that a mistyped argument still throws ClassCastException.